The add-payment-method screen keeps its view binding, its RecyclerView adapter and its state observer alive after the fragment's view is destroyed. For example, when it goes to the back stack, that can leak the view hierarchy and deliver state updates to a dead view. Observers and view references should be tied to the view's lifetime.

Today observeViewModel registers the states() observer with the fragment itself as the lifecycle owner. A fragment outlives its view: when it is replaced and sits on the back stack, the view is destroyed but the fragment stays at least CREATED. The observer then stays registered, and it can probably fire handlers like handlePaymentSuccess against a binding that no longer has a live view. When the view is recreated, a second observer is added beside the first, so updates run twice. binding is also held for as long as the fragment lives, and the adapter on binding's recyclerView keeps the old view tree reachable.

My fix is to observe with viewLifecycleOwner, so the observation ends in onDestroyView and the next onCreateView starts a fresh one. I also override onDestroyView to detach the recyclerView adapter and null out binding before calling super. Clearing the adapter matters because the adapter may be held elsewhere and would otherwise keep a reference to the RecyclerView. I use binding?. since binding is nullable. I still need to check that nothing in the fragment reads binding after onDestroyView, for example in pending callbacks.

A test should recreate the view, for instance by navigating away and back, and assert that a single state emission is handled only once. It should also check that nothing touches the old binding after the view is destroyed.